The ServiceModule provider factories have names that don't match what they supply. `ClientProvider.provideClient` returns an `AdErrorCounter` but calls `provideNotificationBuilder`, and its javadoc repeats that wrong name. Each factory's method names should match the module method it delegates to, so the dependency wiring is readable and doesn't mislead anyone tracing a binding.

Right now `provideClient()` calls `ServiceModule.INSTANCE.provideNotificationBuilder()`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `AdErrorCounter`. The doc comment names `provideNotificationBuilder` too. Nothing about a notification builder fits a method that hands back an ad error counter, so the module method is probably just misnamed. I'm renaming the module method to `provideAdErrorCounter`, renaming this factory method to match, and fixing the javadoc. I'm also dropping the explicit cast. This assumes `checkNotNullFromProvides` is generic and the module method already declares `AdErrorCounter` as its return type; if it doesn't, that declaration needs correcting too.

I'm applying the same fix across the sibling factories, such as `AlarmManagerProvider`, `ClockProvider`, `NotifierProvider` and `ReportProvider`. In those I'm also replacing parameter names that look like type names (for example `CoroutineScope CoroutineScope`) with plain lowercase names. Every caller of the old factory names, and every caller of `ServiceModule.provideNotificationBuilder`, still needs checking and updating. The class name `ClientProvider` stays as it is. A compile check, plus a test that `provideAdErrorCounter()` returns a non-null `AdErrorCounter`, should pin this down.